This fragment imports Kotlin runtime types and the SmartRefreshLayout listener and layout from short package names like `functions`, `core`, `app.collect`, `listener` and `api`. The library classes do not live there, so the file does not compile. Make it compile against the real packages.

Right now the file pulls `Function0`, `Function1`, `Lazy`, `LazyKt`, `Unit`, `Intrinsics`, `Lambda`, `DefaultConstructorMarker` and `CollectionsKt` from packages such as `functions`, `core`, `app.collect` and `collections`. It also takes `OnRefreshLoadMoreListener` and `RefreshLayout` from `listener` and `api`. The classes themselves are right, but the packages are not. The correct homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `kotlin.collections`, and `com.scwang.smart.refresh.layout.listener` and `.api`. I am only rewriting import statements. The simple names stay the same, so the body needs no change.

Sibling fragments, repositories and adapters have the same problem with the same types under differently scrambled prefixes. I am correcting them to the same targets so the whole module compiles consistently. I am leaving alone the imports whose correct home I am not sure of, like `state.LoadState` and `app.ui2.BundleUtil`, and they still need a look. The real test is a clean compile of the module. After that, a quick run of this screen should confirm that refresh and load-more callbacks still fire.